During charm calculation, the charm bean cannot tell when the leading user changes, and it cannot tell when a user who sits down is the current leader. Seat views therefore can't move the top-seat marker to the right position. The bean should answer both questions and keep its stored leader and top seat up to date.

Today CharmCalculationBean only stores topUserId and a seat position through plain setters. Any caller that wants to know whether the leader actually changed has to compare values itself. It also has to decide when a newly seated user takes over the top seat. I want the bean to own both decisions. One method takes the new leader id and reports whether it differs from the stored one, storing it when it does. Another takes a position and user id on sit-down and sets seatPosition only when that user is the stored leader. Returning a boolean lets the caller refresh the view only when something changed. This is better than always setting the values and redrawing.

For edge cases, null or empty ids must never count as a change or match. The same leader again must return false. A sit-down by a non-leader must leave seatPosition untouched. Callers probably still need to switch to these methods, and that needs a look. Tests should pin each false case and check that the stored state updates only on true.